When the player taps outside the exit-game dialog, it closes, but the game is never told. Neither the confirm nor the cancel callback fires, so the game may wait forever for an answer. Dismissing the dialog this way should count as a cancel.

ExitGameDialog calls setCanceledOnTouchOutside(true), so a touch outside the window cancels the dialog. The key listener consumes Back, and the comment already admits that the outside-touch path calls neither onSure() nor onCancel() on mExitGameListener. The listener is our only channel back to the game, so it never learns the dialog is gone. I could turn off touch-outside cancelling so the player must press a button. Instead I keep the existing dismiss behaviour and register an OnCancelListener that forwards to mExitGameListener.onCancel(). That treats an outside tap the same as a deliberate cancel.

Dialog cancel listeners fire on cancel(), not dismiss(). If the button handlers dismiss rather than cancel, there is no double report, but I still need to check how they close the dialog. I also update the comment to match. A test should tap outside the dialog and assert that exactly one cancel reaches the game and no confirm does.